The "games by" title breaks on some usernames. A name containing '$' or '\' either shows up wrong in the title or makes building the view throw. The title should show any username exactly as written, so these users can open their games list.

Right now the constructor of UserGamesViewF2 takes the localized string for "jdp_GamesBy" and calls replaceFirst("%@", username). String.replaceFirst treats its second argument as a regex replacement string. So '$' followed by a digit from 1 to 9 is read as a group reference, which throws because the literal "%@" pattern has no groups. A backslash escapes the next character, and a trailing one throws. The existing comment even warns about this. The pattern side is fine, because "%@" has no regex metacharacters.

The smallest fix is to wrap the username in Matcher.quoteReplacement, which escapes '$' and '\' so the name goes in literally. That means importing java.util.regex.Matcher. I could use String.replace instead, but that swaps every "%@", not just the first, and the comment is explicit about first-only. So I keep replaceFirst and just update the comment. A test should set a username such as "a$1\b" and check that the title holds it verbatim with no exception. It should also check that a template containing two "%@" still replaces only the first.